In the nearby-users screen, when the follow or chat list comes back empty on refresh, a fallback list is shown in its place. Loading more on that fallback list does not page: every load replaces what is shown, and the paging position never moves. The fallback list should page like the follow and chat lists do, so users can scroll through more entries.

Right now the response handler treats typeData 7 and 8, the fallback lists requested when the follow or chat list refreshes empty, as a one-shot replacement. It always calls followAdapter.setNewData(list), even when isRefresh is false, and it never touches requestId. So a load-more replaces the follow list with whatever came back, and the next load-more probably starts from the same stale cursor. Types 1 and 2 already handle this properly by advancing requestId from the last item's get_request_id().

I'll keep the 7/8 branch separate rather than merging it into the 1/2 branch, because that branch also manages empty-state views and ll_follow_chat visibility, which the fallback should not trigger. Inside the branch I'll use setNewData on refresh and addData otherwise. I'll update requestId from the last item only when the list is non-null and non-empty, so an empty page neither crashes nor resets the cursor. I'll also adjust the comments about who updates requestId. A test should check that a 7/8 load-more appends items and advances requestId, and that an empty page leaves requestId as it was.